The generated companion for the channel guide screen, and the companions of the accounts and details screens, are hard to follow. The method that copies intent extras into fields is named refreshGuide, refreshAccount or loadEpgData, as though it reloaded data. The fields it fills carry names that don't match their extras: the channel id is kept in defaultTitle, the popup flag in showHeader, and the recreation flag in hasPendingUpdate. There are redundant casts on every getter as well. I want names that say what each piece holds and does, with behaviour and saved-state keys left as they are, so that future edits don't misread the code.

Right now ChannelEpgActivity_ calls refreshGuide() in its init path and again in setIntent(). All that method does is read the Bundle extras and assign fields, and only for keys that are present. "channelId" goes into defaultTitle and "channelPopup" into showHeader, and a comment has to explain that mapping. onSaveInstanceState writes selectedIndex, hasPendingUpdate, defaultTitle, title, logoUrl and showHeader under the keys "position", "isRecreated", "channelId", "channelName", "channelLogo" and "channelInPopup". restoreState reads them back. Every getter result is wrapped in a cast to the type it already returns. ChannelGuideActivity holds the fields and uses defaultTitle both as the title fallback and as the id passed to ChannelTvGuideFragment.newInstance. So the name describes one of its uses and hides the other.

The cause is plain naming drift. Fields are named after a side use, and the extras method is named after an effect it doesn't have. I'll rename the fields in ChannelGuideActivity to channelId, channelPopup and isRecreated, matching the extra and bundle keys. Every reader in that class has to follow: the onSaveInstanceState flag set, the title fallback, the `!isRecreated` guard and the newInstance call. I'll give the extras readers one name, injectExtras, across ChannelEpgActivity_, AccountsActivity_ and DetailsActivity_, because they all do the same job. The comments in AccountsActivity_ that mention refreshAccount need updating so they don't point at a method that no longer exists. I'll drop the casts too. Each getter already returns the declared type, so nothing changes at runtime.

I'm deliberately leaving every string key as it is, including the "channelPopup" versus "channelInPopup" mismatch between the extra and the saved state. Renaming keys would break state saved by an earlier build and break any callers that build intents with those keys. The call order stays the same: extras are injected first and restoreState runs after, so saved values still win on recreation. The containsKey guards also stay, which means an extra that's absent still leaves a field untouched.

Tests should pin behaviour, not names. An intent carrying all four extras should fill channelId, title, logoUrl and channelPopup. A save/restore round trip should bring back every field, including isRecreated being true so the fragment isn't replaced. setIntent with a partial bundle should change only the fields whose keys are present. Any other code that still references the old field names probably needs a search before this builds.